Code that works on a layout node's 2D placement matrix currently reads and writes it through accessors called "metadata". The PCL graphics renderer and the chart legend and label code all do this, so a matrix that gets multiplied, translated and offset looks like an unrelated bag of data. The node also has a child count accessor whose name differs from the one now preferred. This makes the rendering code hard to read and review. The wanted outcome is that every place handling a node's matrix says plainly that it is a transform, with no change in behaviour.

In the PCL graphics renderer, beginContainer pushes the container's matrix through getMetadata. The image branch checks isYFlip, a non-null matrix, a single child that is an Image2, and it tests the single child with getChildCount. It then multiplies two LayoutPolicy matrices into the canvas matrix: one normalises the image to unit size with the y axis inverted about 1, and one flips it about pageHeight. emitRasterizedNode builds a canvas whose matrix is either a copy of the current transform or a fresh LayoutPolicy. It translates that matrix by the negated bounds origin and then rasterizes. The matrix is a transform in every one of these uses, yet it is named metadata.

I'll switch these call sites to getTransform and setTransform on LayoutNode and use childCount in place of getChildCount. The arguments, the multiply order flags 0 and 1, and the translate call stay exactly as they are. Only accessor names change, so the yFlip image mapping and the rasterized-node offset should render the same. I won't add a wrapper that keeps the old names. Having both names live would keep the confusion going. The rename has to reach every caller. ChartLegendLayout's updatePosition and LabelPlacement's transform and positioning code move to the new names in the same pass. In LabelPlacement, labelInfo.getRootNode().getMetadata() is left as it is, because that root node's type still needs a look before I touch it. I'll search the project for remaining getMetadata and getChildCount uses on LayoutNode to see whether any are meant as the transform.

Edge cases are the null checks. A canvas with no transform must still skip the flip, and LabelPlacement must still create a matrix when none exists. A test should render a lone image in a transformed canvas with y-flip on and compare its placement with output from before the rename. It should also check a rasterized node's offset and the legend group's position for each position code.